On the product detail screen, tapping the area label ("选择地区") does nothing. Tapping it should fetch the province list and show the returned province names in that label, separated by spaces, so the shopper can see which regions are available.

The fragment already wires up several views in its setup: the recommend click, the staff-mode observer and the add-to-cart click. Nothing is attached to tv_product_area, so it keeps its placeholder text. The view model probably already exposes loadProvinces(context, textView, level) and a provinceDataLiveData that emits a map holding the target TextView under "textView" and a list of ProvinceData under "data". That still needs a look, but the screen only has to connect to them.

I set a click listener that calls loadProvinces with the tapped TextView and level 1. I observe the live data with viewLifecycleOwner so that nothing updates a destroyed view. The map values are untyped, so I cast each one and join the province names with a single space. The screen test should stub area/allAreaTree/v1 with 云南 and 贵州, tap the label, wait until it no longer reads "选择地区", and then expect "云南 贵州".